Skin checks across the app compare skinValue against bare numbers like 10, 9 or 111. Nobody can tell which product skin a check targets, and typos slip through. The checks should read by skin name, and the behaviour of every screen must stay exactly as it is.

In SexFragment, onActivityCreated compares skinValue with the literal 10. When it matches, it sets title_tv to Typeface.DEFAULT for Chinese and DEFAULT_BOLD otherwise. The same literal, along with 3, 4, 5, 6, 7, 8, 9, 11 and 111, is repeated in AgeFragment, UserLoginActivity, PersonalInfoActivity, LightColorAdapter and more. The meaning lives only in comments like "skin 10". I am replacing each literal with a named constant from a SkinType holder in the utile package. Here 10 becomes NEW_X, and the others get product names such as MINIONS for 111 and S3000 for 7.

Each constant must carry exactly the value it replaces. That means plain compile-time Int constants, not an enum, because skinValue stays an Int and the == comparisons need to keep working unchanged. SexFragment only needs the import and the one comparison swapped. The "skin 10" comment can stay. A simple test should pin every SkinType value to its old number. Then a wrong mapping shows up as a failure instead of the wrong layout or font.